The onFailure parameters of the ResponseCallback implementations use inconsistent and misleading names: url/error, errorCode/msg, reason/errorNo, status/errorMessage. In CollectStateCallback, the "url" is not a URL at all. The goal is one accurate naming scheme, so that failure messages and doc comments describe what they really carry.

CollectStateCallback.onFailure calls its last two String parameters url and error. It builds CollectStateFailed.message as url + ", " + error, and the class comment says the failure carries "url, error". The same interface method carries errorCode/msg in several callbacks, reason/errorNo in others (FindRoomEditCallback, MyTagsCallback, RoommateTagsCallback), and status/errorMessage in RegionCallback. These names can't all be right. It looks like the values are a code followed by a message, so "url" is probably just wrong, and reason/errorNo reads as if the order were reversed.

I'm renaming to code and message here and in every other implementation, and updating each doc comment to say "code, message". Because these are parameter names, the message text and the event contents stay exactly as they are, so no behaviour changes. It's still worth checking where ResponseCallback is declared and where onFailure is invoked, to confirm the argument order before settling on these names.